The generated GraphQL operation classes are cluttered with redundant casts. One kind casts optional-variable values to the type they already declare before they are written. The other casts a reader that is already a ResponseReader to ResponseReader before passing it to a fragments mapper. The casts add noise and mislead readers. Behaviour should stay the same without them.

In StudiesChangesSubscription the variables marshaller checks version.defined and then calls writeDouble with version.value cast to Double. The ListenStudy mapper reads __typename and passes responseReader to fragmentsCreator.map with an explicit ResponseReader cast. The parameter is probably already a ResponseReader, and the field value is probably already typed as Double, so both casts do nothing. The nearby comments talk about casting the reader, which suggests a type change or a possible ClassCastException. Neither is real if the declared types already line up. I'll drop the casts rather than reword the comments. Those comments probably still need a look, since they refer to a cast that will no longer be there.

The same pattern appears in other generated operations and fragments. Examples are the Fragments casts on mapper results, the String and Boolean casts on optional inputs, and the User2 cast on readObject. I'll clean those up together so the code stays consistent. The main edge case is the defined check. An undefined version must still be left out and not written as null, and that check stays as it is. A test should marshal the variables with version defined and then undefined, and confirm the key is present only when it is defined. It should also confirm that ListenStudy still maps __typename and its fragments from one reader.